The operation log should show what the admin actually does through the UI: saving a user, deleting a user, logging out. Today the existing coverage confirms generic oper/log CRUD, the update-diff recording and free-form records, but nothing confirms that these controller actions reach the log. They should appear newest first, attributed to the acting user, with readable content that includes the affected id. Auditors rely on this trail. Without a check, the entries can silently go missing or come out wrong.

The oper/log test class already covers generic CRUD newest first and OperLogService's update diff and free-form record. It writes those entries itself, so it never shows what the controllers record when a real user acts. I want a test that drives the HTTP endpoints and reads the log back through /oper/log/list, the same way an admin would see it.

I'll take one token for the acting session and another for reading. That way, logging out the acting session leaves a valid reader token. The acting session saves a user named from TAG, deletes it by id, then calls /login/logout. Filtered by loginName admin, the four newest rows should read, in order: "/login/logout 退出登录", "/user/delete 删除用户信息 【成功】 [id:[id]]", "/user/save 新增用户信息 【成功】 [id:id]", and the acting session's "/login/login 用户登录系统成功!". The login row is the acting token's own login. The reader token is obtained before it, so it sits further down. Pinning the delete entry's id formatting as an array and the save's as a scalar catches regressions in how parameters are rendered. Every row should carry userName 管理员, so attribution doesn't drift to the deleted user or to nobody after logout.

Edge cases: other tests may write admin rows to the same database. Taking only the first four from a newest-first list is reasonable within a single test, but it assumes no concurrent writes. If the logging in the controllers or the logout path does not yet produce these texts, that has to be fixed alongside. I'll also update the class Javadoc to mention controller actions.